Claim border sides drawn around the player always clip to a fixed window, whatever fade distance is passed to the side-drawing routine. Callers that ask for a wider or narrower fade get the same visible stretch of border. The drawn window should follow the requested fade.

The side-drawing method in ClientClaims takes a `fade` parameter, but it computes the clip window as `p - FADE` to `p + FADE`, using the class constant rather than the argument. So whatever fade a caller supplies, the side is cut to a window sized by the constant. Probably `fade` is also used further down for alpha falloff, so the clipping and the fading can disagree whenever the two values differ. The fix is to clip with `fade` instead of `FADE`, keeping the `max`/`min` against the side's own `from` and `to`, and to update the comment so its example names the fade value it assumes (40, giving 10 to 90 for a 0–200 side with the player at 50).

Edge cases stay the same. A zero or negative fade, or a player far beyond the side's ends, makes `hi <= lo`, and the early return still skips drawing. I should check every caller to see what it passes for `fade`, and whether `FADE` is still used anywhere else. A test should pin down that the lo/hi window scales with the passed fade and is clamped to the side's endpoints.